The response helpers for reading Content-Length and checking for chunked Transfer-Encoding call a helper class with an unclear single-letter name, so nobody can tell from reading what the parsing or comparison does. The same kind of call is being swapped out across the SDK. These helpers should call named Kotlin standard-library functions, with behaviour stated plainly, including when headers are missing.

Right now the content-length helper passes the header string to a.h.f.a and treats a null result as -1, which hasBody reads as "no declared length". isChunked passes the possibly-null Transfer-Encoding header to another a.h.f.a overload together with "chunked". Neither name tells a reader whether parsing is lenient or whether the comparison ignores case. Other parts of the SDK are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Intrinsics, so I'll use StringsKt here too. For the length I'll call toLongOrNull, which gives null for text that is not a number, so it falls back to -1 the same way a missing header does. For chunked I'll call StringsKt.equals with ignoreCase true. It accepts a null first argument, so an absent header simply compares unequal, and header values match regardless of case.

I'll update the two comments that mention the old helper. Tests should cover these cases. Content-Length "42" gives 42. Missing or non-numeric values give -1. isChunked is false with no header, and does not throw. It is true for "chunked" and for "CHUNKED".